In the screen for adding special goods, the pack-price field sets its keyboard type with a bare hex number, 0x2002. The intent is a numeric keyboard that allows decimals, but nobody can tell that from the number without the comment beside it. The input type should be written so its meaning is obvious, and the field's behaviour should stay exactly as it is.

In initWidget, packPriceHint.setInputType is passed 0x2002, and a comment explains that this means TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. A magic number like this is easy to get wrong when someone edits it, and it depends on a comment that can drift out of date. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. Those two constants OR to 0x2002, so the keyboard behaves the same. I considered making a local named constant, but the framework names already describe themselves, so that adds nothing.

The InputFilter that follows, which limits input to two decimal places, is left as it is. The existing comment still describes the value correctly, so I can keep it or shorten it later. Other places in the project probably use the same hex literal, and those are worth checking. A test only needs to assert that the field's inputType equals the number-with-decimal flags.